In the search screen for English stories, the local list holding a page of search results is named `adataList`. The name is unclear and sits close to the activity's `dataList`. Rename it to something readable, in line with the naming cleanup in the story fragment. Behaviour must not change.

On a reply with code 200, the worker thread takes `bean.data` into a local `adataList`. It records its size in `count` before posting to the UI thread. The comment there explains that counting on the worker and storing the count on the UI thread keeps another reply from changing it first. On the UI thread the list is appended to `dataList` only when `mCurrentCounter` is greater than zero, and then the adapter is notified. The only problem is the local's name: `adataList` next to `dataList` invites mixing the two up. I'll call it `stories`, which says what it holds and can't be confused with the field.

This is a pure rename within one method. It only has to cover the declaration, the `size()` call and the `addAll` call. The anonymous Runnable reads the local, so it must stay effectively final. A rename keeps that. No behaviour test applies. A compile check, plus a quick search that no `adataList` is left, is enough. The fragment gets the same tidying of unclear locals such as `BANNER_ULR`, `build` and `o`.